The assault squad view binding reuses a shared static list of title bindings, TitleBindingCache.bindings, clearing it on every update. Each update should instead work on its own collection. That way bindings from one row or pass cannot leak into or corrupt another.

Right now, when the synthetic assault squad item is bound, the code takes TitleBindingCache.bindings, a list shared at class level. It clears that list and then fills it with TitleItemBinding entries for each child TextView in titlesContainer. Because the list is shared, any other holder or later bind that reads or refills it can see or overwrite entries that belong to a different container. A reference kept elsewhere after the bind would also change under it. The clear() call only hides the coupling. It does not remove it.

I'll replace the shared list with a fresh ArrayList local to this bind and drop the clear() call. That is simpler than guarding the cache, and the extra allocation per bind is trivial. The rest of the logic should stay as it is: the loop over children, followed by reconciling against syntheticAssaultSquadUi.titles. Whether anything else still reads TitleBindingCache.bindings, and whether it can then be deleted, still needs a look. A test should bind two items with different title counts one after the other and check that each container keeps only its own titles.